The style field holding text alignment is being renamed from `align` to `alignment`, and `ItemGroup` still reads the old name when it chooses how to lay out its items. It has to be brought in line so the project compiles again and grouped text keeps its alignment.

In `ItemGroup` the paint method reads `style.align` from the first `TextLine` in `items`. It branches on the value: 4 goes to `paintHorizontal`, 1 to `paintCentered`, and 8 to `paintVertical`. The comments call these left-aligned, centred and right-aligned. The field on the style is becoming `alignment`, so all three reads break. This sits inside a wider rename pass that also touches `FontCache`, where `fallback` becomes `fontProvider` and `CachedFont` becomes `GlyphFont`.

The fix is to update the three accesses and leave the numeric constants and the dispatch order alone. This is meant to be a pure rename, and changing behaviour here would muddy it. I also leave the mismatch between the right-aligned comment and `paintVertical` as it is. Any other readers of `style.align` in the project still need a look. A test should check that groups with alignment values 4, 1 and 8 each still reach the same paint routine, and that an empty group draws nothing.